The shared helpers in the extras and network packages are being made more idiomatic to Kotlin. The server-error message is moving from a getter function to a property, and the generic `CallBack` is becoming non-generic. Screens like the private tour summary still use the old forms and will not compile against the updated helpers. They need to follow the new API while keeping the same behaviour.

PrivateTourSummary imports `getServerError` from the extras package and calls it inside `onCallFailure` to fill the snackbar text. It also enqueues the booking request with `object : CallBack<Any>(this)`. Once the helper is exposed as a top-level property `serverError` and `CallBack` no longer takes a type parameter, both uses break. So the fix is to import `serverError`, read it where `getServerError()` was called, and extend `CallBack(this)` without a type argument.

I could add a compatibility alias for `getServerError`, but the other activities (SchedulePersonalTour, SetPassword, BookingConfirmation) are switching to the property in the same pass, so one spelling is cleaner. The overrides themselves stay as they are. `onServerFailure` still shows the message and re-enables `btnBookNow`. `onCallFailure` still shows the generic error and prints the stack trace. The remaining overrides in this anonymous object probably need a check that their signatures still match the non-generic `CallBack`. A compile of the module is the main check, plus confirming that a network failure still shows the same server-error text.